When a different user registers or logs in on the same phone, they can still see games belonging to whoever used it before. Each user should see only their own games. This holds whether the new user creates an account or logs in with an existing one. A user who simply logs back in as themselves should keep their games.

Right now TareaRegistrar clears Partida, Mensaje and PartidaTmp from the local BD only when registration returns code 0, after the new user is saved. Two gaps remain. First, the games held in memory by PartidasService are never cleared, so the previous user's list can still be on screen after registering. Second, TareaLogin never clears anything. Its save branch runs when the user name or password differs, or when the stored code is -1, so a different user logging in inherits the old data.

I'll move the clearing into a public static helper on TareaRegistrar that also empties PartidasService.getPartidas(). TareaLogin will call it only when the user name actually differs from the stored one. A password change or a -1 code must not wipe anything, because a returning user should keep their games.

The test should follow one phone through three steps. First bea sees her game with dani after logging back in. Then ciro registers and does not see dani. Finally bea logs in again and does not see ciro's game with eloy.